The rewarded-video ad controller no longer fits the runtime it lives in. It still reaches the activity tracker and the app context through accessor names the runtime no longer uses, and it takes its dialog texts, toast text and open/close animations from an intermediate resources holder rather than the module's own generated resource ids. It needs to build against the current runtime and show the same close-early dialog, failure toast and slide animations as before. Until it does, rewarded video ads cannot ship in the game build.

Today the controller reaches its collaborators through `ActivityTracker.getInstance()` and `AppContext.getInstance()`. It takes every user-facing string and both ad animations from `WujiResources.StringResources` and `WujiResources.AnimResources`. The rest of the runtime reaches the tracker through `ActivityTracker.get()`; the app-runtime wrapper already calls it that way. So this one class is the odd one out, and the resources holder is an indirection the module does not need when it can use its own `R`.

The cause is a naming and packaging mismatch, not a logic bug, so I want to keep the logic exactly as it is and only retarget the references. There are three kinds of call. The app-key check for the listed states uses `ActivityTracker.get()`. So does the null guard at the top of `onProgress`. The dialog and page-router paths use `AppContext.get()`. The resources become `R.string.lantern_ad_dialog_msg_tip`, `R.string.lantern_ad_close`, `R.string.lantern_ad_continue_watch`, `R.string.wujiapps_open_fragment_failed_toast`, `R.anim.ng_game_ad_open` and `R.anim.ng_game_ad_close`. The dialog builder's `setMessage`, `setNegativeButton` and `setPositiveButton` take plain int resource ids and pass them to `setText`, so `R.string` ids fit them directly. The page router now comes from `AppContext.getPageRouter()`, which returns null when no activity is current.

I could add `getInstance()` aliases on the tracker and the context, and keep a thin `WujiResources` holder that forwards to `R`. That would leave two names for the same thing and one more class to keep in step with the resources. Pointing the controller at the canonical accessors and at `R` is smaller and matches how the neighbouring code is written. The resource names themselves probably need a check in the module's values and anim folders so that every id resolves.

The null paths must behave exactly as before. If the tracker is null, the app key falls back to an empty string and `reportError("3010007")` still fires. If `getPageRouter()` returns null, the failure toast shows only when `mContext` is non-null, and then the method returns. `onProgress` still bails out when `adInfo` is null or the tracker is absent. The dialog is still skipped when there is no current activity or one is already showing. The title stays the literal "提醒".

A test should pin down four things. First, the close-early dialog shows the three expected strings, closes the ad on the negative button and resumes playback on the positive one. Second, `onAction` with no running activity shows the toast and does not crash. Third, a missing tracker in the listed states reports 3010007. Fourth, showing and hiding the ad view applies the open and close animations without a resource lookup failure.